The helper that tells whether a phone call is in progress sits in a class named NetworkUtils2, which describes neither its purpose nor what it holds. Callers across the player UI read as if they check the network. The call-state check should live under a name that says what it does, with no change in behaviour.

MiniPlayerFragment, on a page swipe, checks whether a call is in progress before it calls musicPlayer.playAt. If a call is active it snaps the ViewPager back to the current index. That check goes through NetworkUtils2.isInCall. The same call shows up in PlaybackController.isBusy, the history fragments, the local and private video lists, the lock screen and VideoPlayerActivity. In each place "NetworkUtils2" hides the fact that the guard is about telephony state. Reading these call sites, the name implies network logic that is not happening there.

I'll move isInCall into a utility named for call state rather than adding a wrapper and keeping the old class. A wrapper would leave the misleading name in place. Every caller swaps its import and the qualified call, and nothing else changes. I still need to check whether NetworkUtils2 holds other methods that must stay, and I need to find every reference so the build still compiles. A test should pin down that swiping while isInCall is true restores the previous page and does not play.